The moment tab fragment (TabMomentFragment) does not compile against the libraries the project actually uses. Several of its imports name packages that do not resolve: the EventBus Subscribe annotation, the tab pager adapter, the MagicIndicator binding helper and the common navigator types. The navigation call that opens the notification list also uses a builder method name that does not exist. The fragment should build and behave as intended, with the tab indicator bound to the view pager and notifications opening without being added to the back stack.

Right now TabMomentFragment imports eventbus.Subscribe, adapter.MemberTabPagerAdapter, pagerindicator.IndicatorHelper and the pagernavigator types CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. These imports probably do not resolve. The real types are the greenrobot EventBus Subscribe annotation and the hackware MagicIndicator classes: ViewPagerHelper and the commonnavigator.abs interfaces. Neighbouring classes point the same way. PayLadoVipPrivilegeDescDialog is moving to the hackware abs types, and the gift panel code is moving to org.greenrobot.eventbus.Subscribe. In the navigate block, addToBackStack(false) does not match the builder. Its setter is probably setAddToBackStack, which I still need to confirm against Navigator.

I will point each import at the real package. For the pager adapter I will import pager.ConversationPagerAdapter under the alias MemberTabPagerAdapter. The dialog already uses ConversationPagerAdapter, and the alias means the fragment body does not need renaming. I could keep an alias for ViewPagerHelper as IndicatorHelper, like the dialog does. Calling ViewPagerHelper directly reads more plainly, so I will do that. ViewPagerHelper.bind expects a MagicIndicator, so the generated TabMomentBinding must type magicIndicator as MagicIndicator rather than View. That binding needs updating alongside this. I also need to check that ConversationPagerAdapter's constructor matches how the fragment builds its adapter.

Behaviour should stay the same. The EventRefreshMomentTab subscriber still has to register with the real annotation, or it silently stops receiving events. A Robolectric test can host the fragment and post EventRefreshMomentTab to show the handler fires. It should also check that the indicator is attached to the pager, and that tapping notifications opens NotificationListFragment without a back stack entry.